The activity and database naming is confusing. Some screens override setupContent and call initScreen. Others override initLayout and call setupLayout or setupContent, so the same words mean opposite things. The user database sits behind getMoodDatabaseR, with siblings getMoodDatabaseL and getMoodDatabaseN. I want one clear, consistent naming scheme across every activity and data accessor, with no change in behaviour, so the code is easier to follow and maintain.

The login screen overrides setupContent as its content hook. It loads all users through DatabaseProvider.getMoodDatabaseR. When there are none, it stores a default user through the same accessor, saves it in UserSession, starts CalendarActivity and calls finish(). After that it applies the locale and calls initScreen with the login layout. In other activities initLayout is the override and setupContent is the base helper, so the names are swapped from screen to screen. That is the real problem. The "R/L/N" suffixes on the provider methods also say nothing about which store is meant. I am renaming the hook, the layout helper and the provider accessors in one pass so each name has a single meaning. Another option is to keep the old names as deprecated aliases, but that would leave the swapped meanings in place.

This file only needs the override, the layout call and the two user-database calls renamed. The rest follows in the base activity, the provider, the main database's day methods, and every other subclass, which I still need to check one by one. Anything missed should fail to compile, because the hook is abstract and overridden as final. Tests should confirm that behaviour is unchanged: an empty user store still produces and saves a default user, and existing users still reach the login layout with the language applied first.